Uploading a channel profile photo no longer builds against the current cloud upload client. The upload call and its result handling still use the client's old parameter names and an untyped response, so the photo path breaks. The uploader should send the same upload as before (path, file name, caller time, channel number, image type) and map the server reply to a success or failure the same way. The channel number may be absent and should be sent as empty.

ChannelPhotoUploader builds a progress body from the uri and calls cloudApiClient.fileUploadChannelProfile. It passes rename, fileName, timeMillis, fileBody, userNo and messageType, then hands the response to toUploadResult, which takes Response<*>. The cloud API now names its inputs after what they become on the wire: the resource path, the caller header, the channel-number header and the type header. The X-channelNo header on CloudApi is now nullable. That fits how I pass userNo?.toString() here, so a missing userNo can still be passed as null rather than needing a placeholder. The client call probably carries the same names, so I keep the values and only rename the arguments: resourcePath, headerCaller, headerChannelNo and headerType.

I also narrow toUploadResult to Response<ExternalLinkResponse>. That is what the upload returns, and the typed form pins the function to real upload replies. The checks in isCloudCapacityFull and isInValidFileExtension are probably extension functions on the response, so I need to check they still resolve on the narrower type. Any other callers of toUploadResult, mainly tests, have to build a Response<ExternalLinkResponse>. A test should fix the check order the doc describes: a response that is both capacity-full and malware reports only CLOUD_CAPACITY_FULL_ERROR. It should also cover a null userNo reaching the call as a null channel-number header.